The custom input layouts have a method named setLeftDrawable, but it actually places the icon in the end (right) slot of the edit text. The name misleads anyone reading or calling it. Rename it to match what it does, across both layouts and every caller.

Today setLeftDrawable in ResellerFileInputLayout calls setCompoundDrawablesWithIntrinsicBounds(0, 0, it, 0), which puts the icon in the right position. ResellerTextInputLayout does the same, and its own doc comment already says the icon goes in the end (right) slot. So the behaviour is right and only the name is wrong. I rename the method and leave its body alone: a null argument is still skipped, and 0 still clears every compound drawable. Changing the method to really draw on the left would break the attach and delete icons that the upload fragments rely on.

The rename also has to reach the init calls, the comments that name the method, and every caller. Those include the Elevate case upload fragments, the part-order detail fragment and EoiSparePartsListAdapter, which passes 0 to clear the icon. I should search the project for any other setLeftDrawable callers, probably including layouts or tests. A test could check that setting a drawable fills only the right compound slot and that passing 0 clears it.